Toast messages across the app are raised through a toast helper whose entry point is named `showToast`. The helper's call name should be unified to `show`. Every call site, including the "don't send to self" check in the second-hand article screen, should use the unified name so the project builds and behaves consistently.

Today the second-hand article activity checks whether the card's article creator matches the current user id from `zhiyueModel`. If it does, it calls `ToastUtils.showToast` with `error_dont_send_to_self`. The same helper call shows up in many other places: the group callbacks, the order and review screens, the load handlers, and the login listener. All of them pass either a context plus a string resource id or a context plus a plain string. Since the helper's entry point is being renamed to `show`, each of these callers has to move with it, or the old name will probably stop compiling.

I keep this a pure rename. The arguments, the guard conditions and the message text stay exactly as they are. That means this screen's self-check still compares creator and user id the same way and shows the same resource string. Both overloads (resource id and string) need a look in `ToastUtils` to confirm that `show` accepts each form. The screens not covered here also need a search for any remaining `showToast` callers. A test should confirm that tapping one's own card still shows the self-send message and does not open a chat.